When the skew analysis runs with -nospinny, its spinner is never stopped. Also, when the UID query returns fewer rows than the requested count, the UID arrays keep empty slots, and callers that walk them cannot handle those. Both should be fixed so the analysis finishes cleanly.

In the main analysis routine, spinny.finished() is called only when spinnyOn is true. The spinner's thread runs even under -nospinny, so with that flag nobody ever tells it to stop. The thread probably keeps running after the analysis is done. The simplest fix is to always call spinny.finished(). I'll leave a comment saying why the condition is gone, so it doesn't come back. It still needs a check that finished() works when nothing was printed.

The two UID-loading methods allocate an array of the requested size and fill it while rows remain. When the query returns fewer rows than that, the tail holds nulls, and the callers cannot read those. I'll trim each array with Arrays.copyOf(UIDs, i) before returning. A separate count return or a list type would ripple into every caller. Tests should cover a result set shorter than requested (no nulls, correct length) and a run with -nospinny (the spinner still ends).